Our ValidationUtils emptiness check is named as if it returns true when the fields are filled, but it returns true when one is empty. Every form reads backwards and needs an explanatory comment. Give it a name that matches its result, with no change in form behaviour.

Today ValidationUtils.validateNotEmpty returns true when a required field is empty, which means validation failed. Most callers therefore write "if (validateNotEmpty(...)) return;", which reads as "stop when everything is filled". The comments in PasswordBySmsFragment, JoinFragment, FarmWorkAddFragment and others exist only to warn about this. In QRApplyFragment the negated form, "if (!validateNotEmpty(...))", guards the apply-count check, and it reads just as confusingly.

I could invert the return value to fit the name. That would mean flipping the condition at every call site, and missing one silently breaks a form. Renaming to isAnyEmpty keeps the semantics and makes the existing conditions read correctly, so I choose that. Every caller has to move to the new name, including the Javadoc in JoinFragment and PasswordBySmsFragment that cites the old name. Other callers in the project still need a look. I won't leave the old name as an alias. A test should pin down that the method returns true when any one field is empty and false when all are filled, exactly as before.